When the USB printer can't be opened, because permission was refused or it was unplugged, connect still reports success. Writes also claim success when there is no connection or the bulk transfer fails. Connect and write should report failure in these cases so the app learns that printing did not happen.

Right now connect() assigns whatever usbManager.openDevice(device) returns. That value is null when the device can't be opened, and connect still fires onConnectionStatusChanged(1) and returns true. A reconnect also drops the old connection without closing it. In write(), connection?.bulkTransfer(...) is called, its result is ignored, and the function returns true. So a null connection or a negative transfer count still looks like a successful write. I'll make a null from openDevice throw inside the existing try. The catch path that already handles a bad interface index will then give status 0 and false, and I won't need a second failure branch. Before reopening, I'll close any previous connection.

In write() I'll map a null connection to -1 and return whether the sent count is at least zero. That should turn a write without a connection into a failure, which probably surfaces as UNABLE_TO_WRITE at the plug-in layer. Tests should check three things. First, writing before any connection fails. Second, an attached but unpermitted printer makes connect fail with status 0. Third, the statuses recorded across both failed connects stay at 0.